The route demand tests reach into the by-stop grouping helper directly. They reverse a saved answer's journeys, call the helper, and compare its rows. That checks internals, not what a person sees, and it breaks whenever the helper's shape changes. I want these tests to check the screen instead. When an answer is saved and reopened, its stop cards should show the time home for each start stop, along with the note that explains it. The delta test should then only cover the "Compared with the pick" line, and its name should say so.

Today `altDeltaAndByStop` does two jobs. First it sets a held zone C ticket, searches, saves and opens the answer, taps the 08:25 card, and checks that the 08:46 way reads "travel time +39 min, changes +1, price +38 kr" against the pick. Then it keeps the `Snap` and pulls `s.journeys(a)`, reverses them and feeds them to `Alt.byStop`. It asserts Källby station comes before Götene busstation, that `earliest` and `shortest` are the same object and `home` is null with no demand setup, and that the first row leaves at 08:25. Last, with `Store.demand(a)` passed in, it asserts the first row's home time is tomorrow at 12:12. That second half tests the helper's return type, not the app, so a refactor of `Alt.StopRow` fails the test even when the screen is fine.

I'll split the concerns. The delta test keeps only the on-screen comparison and becomes `altDeltaAgainstThePick`. It no longer needs the `Snap`, so `saveAndOpen(a)` is called only for its effect. The `assertSame` and `Collections` imports lose their last users and go. The by-stop coverage moves to the end of the recommended-pick test. That test already walks the pick and back, so after it returns from the recommended view I save and open the answer again. Then I assert that the home note string is visible and that the screen dump contains a card cell shaped like "| Home", a word, a number, a word and an hh:mm time, then "|".

The regex uses `(?s)` because the screen dump spans many lines. I pass the dump as the assertion message so a failure shows what was actually drawn. The trade-off is real: the pattern checks only the shape of the home line, not the exact 12:12 value or the stop order. Those exact values and the null-home case without a demand setup would need checking elsewhere if they matter, so I should look at whether another test pins them down.

What the new test should hold fixed: a saved answer under the on-demand setup shows the by-stop note and at least one home-time cell in that format.